The crop screen has fallen out of step with the rest of the editing screens. The shared picture-editing base class, the image-saving helper, the app's save-location accessor and the save screen's launcher have all been reworked, and the blur screen and the new filter and light screens already use the new forms. The crop screen still calls the old ones, so the project no longer builds. It also reaches the top bar and the crop view through short, unclear method names. Bring the crop screen in line with the other screens without changing what it does for users.

Today the crop activity overrides `initView` and returns early when `shouldSkipInit()` is true. It sets up the QMUI top bar through calls named `v`, `q` and `t`, and sets fixed ratios on the `CropImageView` through a method named `A`. It saves with `ImageUtils` from the `util` package into `App.getContext().getSaveDir()`, then opens the save screen with `PsSaveActivity.Companion.startWithPicture`. The blur activity is being moved to a reworked `PictureBaseActivity` and helpers at the same time, and the new filter and light screens are written against that reworked API from the start. That leaves the crop activity as the screen still using the old names. It has to follow, or the module won't compile.

The base class now expects `initViews` and uses `loadPictureFromIntent()` to report that setup should stop. I'll keep the early return exactly as it is. When that call returns true, nothing runs: no listeners, no picture load, no banners. The existing comment already describes this, and the blur screen handles it the same way. The helper now lives at `com.bramerel.edit.lthree.blur.ImageUtils`, the save directory is read through `getSavePath()`, and the save screen's launcher method is now `start`. All of these are plain call-site renames with the same arguments in the same order.

For the top bar I'll use `setTitle`, `addLeftImageButton` and `addRightImageButton`, which the blur and filter screens already call with the same icon and id pairs. For the crop view I'll use `setAspectRatio`. The single-letter forms are unclear, and keeping them would leave this screen as the only place where a reader has to guess that `A(4, 3)` means a 4:3 ratio. The ratio cases stay as they are: 10:10, 4:3, 4:5, 3:2 and 2:1, each preceded by `setFixedAspectRatio(true)`. I am deliberately not folding those cases into a lookup table. The aim is alignment, not a restructure, and the blur screen was not restructured either.

`findCachedViewById` carries `@Override` today. The reworked base class probably no longer declares it, since the new screens call `findViewById` directly. If so, the annotation would break the build, so I'll drop it and keep the local cache as a plain method. I'll also rename the companion's `getStartIntent` to `createIntent`. This part of the change is not purely mechanical, because every caller that launches the crop screen for a result needs a look and an update. I'll search the project for them rather than assume there are none.

Behaviour should not move. Confirm still calls `saveCropPicture()` at once, with no ad shown first, unlike blur and filter. Saving still runs on a background thread and returns to the UI thread to hide the loading indicator, open the save screen and finish. One edge case is a null or failed save path coming back from `saveBitmap`. It is passed on to the save screen just as before, and I'm not changing that here.

A test, or at least a manual pass, should check the following. Launching with a valid picture shows the "裁剪" title with both buttons. Each ratio option locks the crop frame to the matching ratio. Confirm saves and lands on the save screen. Launching without a usable picture hits the early return and attaches nothing. A compile check across the module should also show that no caller still references the old launcher name.